The hand-written serializer for KuwoCategoryGroup doesn't build against kotlinx.serialization. It refers to types and helpers the library doesn't provide, it has no imports, and its serialize method doesn't match the library's signature, so it never overrides anything. The same problem runs through the sibling serializers in the package. I want this serializer to compile against the real kotlinx.serialization API and to behave as a normal generated serializer would. Fields at their defaults should be omitted unless defaults are forced. An unknown field index on decode should raise the library's standard error, not return null.

Right now the serializer describes the KuwoCategoryGroup layout correctly: four elements (id, name, mdigest and a nullable data list), with data's serializer drawn lazily from KuwoCategoryGroup.$childSerializers. The names it uses to express that don't resolve, though. LazyValue, SerializationErrors.unknownField, BuiltinSerializers.nullable, StructureEncoder and a one-argument shouldEncodeDefaults have no counterpart in kotlinx.serialization. The file also has no import block beyond java.util.List, so even GeneratedSerializer, KSerializer and SerialDescriptor are unresolved. I don't know where those names came from. What matters is that they need to map onto the library's actual types.

Each name has a direct library equivalent. The lazily built child array holds kotlin.Lazy, and its getValue() already matches how the code reads it. BuiltinSerializersKt.getNullable is what Java sees for the Kotlin nullable extension property. The decoder side already uses CompositeDecoder, but the encoder side needs CompositeEncoder as the result of beginStructure. The serialize method has to take Encoder, not a structure encoder, or it doesn't implement KSerializer.serialize. I'll add explicit imports for all of these, plus Intrinsics, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I'd rather use the real types than add shim classes with the old names. Shims would hide a mismatch in the API's shape, and the encoder method already differs in its arguments, not just its name.

That difference is the main behavioural point. The library's check is shouldEncodeElementDefault(descriptor, index), and the index matters because format configuration can decide per element. Each of the four guards has to pass its own index: 0 for id, 1 for name, 2 for mdigest and 3 for data. The values compared against stay the same: the empty string for the three strings, and null for data. The encode calls beside them already use those same indices, so the guards and the writes line up. If I left off the index or passed the wrong one, a field could be skipped or forced based on another element's setting.

In deserialize, the default branch currently calls an error helper and then returns null. That form implies the helper might return, which would hand a null KuwoCategoryGroup back to callers. Throwing UnknownFieldException(index) directly makes the branch end in an exception with no fall-through. Callers then see the same exception type the library uses elsewhere. The seenMask bookkeeping and the rest of the decode loop stay as they are.

The same translation has to happen across the sibling serializers. KugouCloudlistItemSerializer, AggregationSettingsSerializer and SodaPlayerInfoSerializer use similar non-existent names, and AggregationSettingsSerializer has both the index-less default check and the structure-encoder parameter. They should all get the same treatment so the package builds as a whole. For each one, I'll probably need to check that every shouldEncodeElementDefault call carries the index matching the encode call it guards.

A test should round-trip a KuwoCategoryGroup through Json in a few cases. With all fields at their defaults and the default configuration, the output should be an empty object. With encodeDefaults enabled, all four keys should be written, including a null data. With one non-default field, only that key should appear. Decoding should rebuild equal values. I'd also pin down that a descriptor index outside the four known elements surfaces as UnknownFieldException rather than a null result, if I can drive that through a custom decoder.